When the category feed comes back empty, the category loader cancels itself. Whoever is waiting on it then never learns that loading finished with nothing. An empty category list should still complete normally and notify the listener, so the UI can react instead of hanging.

In doInBackground, MilanCategoryLoader builds a CategoriesXmlParser and parses into tempCategoryTree. If the tree has fewer than one entry, it calls this.cancel(true). That skips the local buzz, top deals and limited offers lookups, which is intended. The side effect is the problem: on an AsyncTask, a cancelled task runs onCancelled instead of onPostExecute. The listener is probably only notified from onPostExecute, so an empty result never reaches it.

The fix I want is to leave that branch as a no-op and let doInBackground fall through and return normally. The follow-up requests stay skipped, but onPostExecute still runs. I won't add listener calls to onCancelled, because that would muddle real cancellation with "nothing to load". I still need to check that onPostExecute handles an empty tree without indexing into it. A test should pin down that an empty parse produces one listener callback with an empty category set and makes no further requests.